On the product, pattern and floor-map detail screens and the auction hall, the "返回" word beside the back arrow should close the screen just as the arrow does. Today nothing checks that it does. Users tap the word as often as the arrow, so both must work.

The product detail test opens one's own product from the home search and checks the 产品参数 layout. It then taps ll_fav and asserts the "自己的产品无法进行这个操作！" dialog. It never goes further, so whether the "返回" text in the title bar finishes the activity is never checked. The other job tests share this gap. The floor-map test only checks where the word sits relative to back_img, and I am dropping that check in favour of a behavioural one. Position says nothing about whether a touch on the word does anything.

Here I need to dismiss the refusal dialog first, or it stays over the detail. I tap "确定" in ShadowDialog.getLatestDialog()'s decor view. Then I call Screens.touch(detail, "返回") and assert detail.isFinishing(). I use touch rather than tap because the word may have no click listener of its own and be handled by the bar area around it. Whether it is still needs a look. The same ending goes into the pattern, auction-hall and market-map tests. In the map case I back out of the search first.